The Google Drive sync failure handler declares a local `tag` variable, set from `LogHelper.TAG`, in each failure branch and never uses it. This dead code clutters the error paths and may trigger unused-variable warnings. Remove it so the handlers contain only what they use. Logging and callback behaviour must stay exactly as it is.

In `DriveSyncErrorHandler.onFailure`, the create, delete and read branches (modes 0, 1 and 2) each assign `LogHelper.TAG` to a local `tag` that is never read. The actual logging goes through `mc.b.k` with a fixed message and the exception, and `tag` is never passed to it. Reading a static constant into a local has no side effect beyond class initialisation, which `LogHelper` has probably already had by then, so dropping the three declarations should not change what runs. The `nn.b.j` null checks stay, as do the `getDatabaseLazy()` lookups and the `driveSync.getCallback().invoke(...)` calls. Delete failures still report 6 and the other modes report 3, so callers see the same codes.

I could instead pass `tag` into the logger. But `mc.b.k` already takes only a message and a throwable, so that would change the log call's signature for no gain. The Drive activity listeners and the presenter hold the same kind of unused locals (`DEFAULT_CODE`, `LogTags.TAG`, `AppUtils.INSTANCE`), so I clean those up together. A test should check that each mode still logs its message and invokes the callback with the expected code.